The ad controller interface names its two core methods isActive and isVisible, but they actually mean "has a ready ad" and "start loading an ad". The misleading names make call sites hard to read and easy to misuse. They should be renamed to say what they do, across every ad implementation and caller.

Right now ActivityListener declares isActive() and isVisible(). Every controller uses them as "loaded" and "load". The MoPub interstitial's isVisible bails out with notifyLoadFailed when the SDK isn't initialized, and its isActive checks that interstitialAd is non-null and isReady(). AdGroup calls isVisible() when !isActive() to start a load. QueuedAdController calls isVisible() purely for its side effect of refilling the queue. A method named like a getter that kicks off network work is the trap here. I'll rename to isLoaded() and load() rather than adding new methods beside the old ones, because keeping both pairs would leave two meanings in the API.

The rename has to reach every layer at once, or the methods marked @Override stop compiling. That means the interface, BaseAd, DelegatingAdController, QueuedAdController, CallbackAdController, and the AdMob and MoPub subclasses. It also covers internal calls such as onResume's show check and comments that mention the old names. Behaviour should stay the same, so tests should confirm that loadAdAt and the ready-ad lookup still pick the same ads, and that a queued controller still refills after getAdData.